The game settings screen covers the app language, logging out and deleting the account, but there is no way to reach an "about" page from it. Players who want version or app information have nowhere to find it among the settings. The settings list should gain an About entry that opens the about screen when tapped. The language, logout and delete-account entries should keep working as they do now.

Today GameUserSettingActivity registers itself as the click listener for the language, logout and delete-account views through a single ViewUtil.setOnClickListener call. onClick switches on the view id: language opens ChoiceDialogs.showLanguagePicker, logout opens ConfirmDialogs.showGameAccountLogout, and delete account goes to its own confirm. Nothing handles an about row, so the layout probably still needs a view with the id id_game_setting_about_view, placed with the other settings rows.

I'll follow the pattern the screen already uses. I add the about view to the same setOnClickListener call and add a case for id_game_setting_about_view that calls GameNavigator.openAbout(this). Routing through the shared navigator keeps the knowledge of where the about screen lives out of this activity, and other entry points can reuse it. A separate listener or an inline intent here would break the one-switch style. I still need to check that GameNavigator actually has an openAbout that takes an Activity. I'll also update the class comment so it lists about among the settings.

The new case must end in its own break. If it falls through, tapping about would fall into logout. A settings test should pin this down: tapping the about row opens the about screen and shows no logout dialog. The existing logout, delete-account and language flows must still behave exactly as before.